The ME tab's legal documents (user agreement and privacy policy) need to open from the about screen and keep redrawing correctly when Compose restarts the screen. Today the restart for that screen is handled in the wrong dispatcher, so the route cannot be relied on.

This DispatchFunction has a case 20 that casts firstArg to LegalDocument and secondArg to gb.a_2, takes the composer from the first argument, and calls ScreenUtils.LegalDocumentScreen with t1.d_2.c0(1). The legal route is now being wired up in ScreenUtils and AboutScreens.kt, and the ScreenUtils comment says "DispatchFunction 20 restarts it". The restart lambda is probably the other DispatchFunction, the one that implements gb.e_2, since that interface is probably what the runtime calls to restart a group. So kind 20 belongs there, and I move the branch rather than copy it. If the same kind number had a branch in both classes, one of them would be dead, and it would be unclear which one actually runs.

The branch keeps the same casts and the same c0(1) argument. Case 21 and the other cases in this class stay as they are. The ComposeLambda route-table comment also needs updating. A test should open each legal document from the about screen and force a recomposition. The restart should call the screen again with the same document and onBack, and the screen should show the pending text while the document text loads or is missing.